Saving an emoji image in DownloadUtils names the file with the url's MD5 plus everything from the url's last dot. A url with a query string gets a broken extension, and a url with no dot fails outright. Names should use the path's real extension, or none if there is none. A copy that fails should count as a failed download.

Today the name is EncryptUtils.encryptMD5ToString(url) plus url.substring(url.lastIndexOf(".")). A url such as ".../a.png?w=1" then ends in ".png?w=1". A url whose path has no dot can still pick up a dot from its host or query, or, if the url has no dot at all, lastIndexOf gives -1 and substring throws. That exception lands in the catch and the call returns null, so a valid image counts as failed. I could patch the substring logic to strip queries by hand. It is cleaner to parse with Uri.parse(url).getPath() and take FileUtils.getFileExtension of that. The dot is added only when the extension is non-empty, so ".../image" gives "<md5>". I should check what getFileExtension returns for a null path. The result of FileUtils.copy is also ignored today. It returns a boolean, so I'll return null when it is false.

The test should keep the ".png" case. It should also rename the image to "picture", download it by its file URI, and expect a file named by the bare MD5 in the same Emoji folder.